The banner adapter resolves its selected-card stroke drawable through a project-specific `DrawableLoader` helper instead of the standard AndroidX API. The adapter should load the selection outline the usual way, so that it no longer depends on that helper, the other image-loading code is easier to follow, and selected banners still show the stroke.

Right now `HBannerAdapter` sets the item view's foreground in both `convert` and `convertPayloads`. When `isSelected` is true it uses `DrawableLoader.getDrawable(MVPApp.getInstance(), DrawableIds.banner_card_stroke_s)`, and otherwise it sets null. `ImageLoader` is being moved onto the named Glide API (`Glide.with`, `RequestOptions`, `into`), so this adapter should also stop going through an unclear helper. `ContextCompat.getDrawable` takes the same context and resource id and returns a Drawable, so I can swap it in at both call sites and keep the ternary logic.

`ContextCompat` returns a themed drawable from the application context. That is probably the same result the old helper gave, but I should check the stroke still looks right. Before removing the `resources.DrawableLoader` import for good, I need to find any other callers of `DrawableLoader` in the project. A test should confirm two things. A selected item gets a non-null foreground from the `banner_card_stroke_s` resource, and an unselected item gets a null foreground. Both should hold through the full bind and through payload rebinds.